In the recommend fragment, the RxJava callbacks that receive the MeiPai and ZuJi recommendation lists name their parameter `integer`, even though it is a list of beans. Anyone reading the code is misled into thinking a count or an id is being stored in the tab's model. The wanted outcome is that these callback parameters carry names saying what they hold, so the data flow is readable at a glance. Behaviour must not change. This is part of a wider tidy-up of misleading local names across the app's activities and fragments.

In this fragment there are four subscribe callbacks: two for the MeiPai recommendation request and two for the ZuJi request (one in the `else` branch that calls `getRecommandZuJiOrSearch` with "mainpage" and `result_city`). Each one has a `Consumer` whose `accept` takes a `List<IndexRecommendMeiPaiBean>` or a `List<IndexRecommendZujiBean>` but calls it `integer`. The body builds a new `IndexRecommendMeiPaiModel` or `IndexRecommendZuJiModel`, passes the list into `setMpList` or `setZjList`, stores the model in `mRecommendMeiPaiArray` or `mRecommendZuJiArray` under `index`, and calls `initData(index)`. The name `integer` is wrong about the type. It was probably copied from a template, and it makes `setMpList(integer)` look like a type mismatch when it is not.

The fix is to rename the parameter in each callback to match its content: `meiPaiList` for the MeiPai consumers and `zuJiList` for the ZuJi consumers. The argument passed to the setter changes with it. I could turn the anonymous `Consumer` classes into lambdas, as another call site in the project already does with `subscribe(result -> ...)`. That would change the structure of four blocks, and the aim here is only clearer naming. So I keep the anonymous classes and the explicit generic type witnesses on `applySchedulers` and `handleResult`. I also keep the comment that says a new model is built per response and replaces the cached entry for the tab.

Only the local parameter name changes, and each name is scoped to its own `accept` method, so the new names cannot clash with each other. I still need to check that no field called `meiPaiList` or `zuJiList` exists in this fragment that a reader could mix up with them. Shadowing would not change behaviour, but it would undo the gain in clarity. The same tidy-up touches other screens, for example the `FansActivity` consumer parameter, whose rename makes it share the `fansBeanList` field name. There the assignment is qualified with `FansActivity.this`, so it still writes the field. I am not relying on any change outside this file.

No test needs new assertions, because the compiled behaviour is identical. Existing checks should still show that a successful MeiPai or ZuJi response puts a model holding that list into the right sparse-array slot for `index`, and that `initData` runs once for that index. A build that compiles is the main confirmation.